The home screen activity calls library classes through short single-letter method names: `a`, `f` and `g` on the drawer layout, `c` on the navigation view, and `b` overridden on the request objects. These names do not match the public APIs of DrawerLayout, NavigationView or the request class. So the code is hard to read, and it probably fails to compile or behaves wrongly against the real libraries. For example, the request parameters may never be sent. The activity should use the proper library method names so that it builds, the drawer opens and closes, and the POST parameters reach the server.

Right now the activity wires its navigation drawer with `drawer.a(toggle)`. In `onBackPressed` it tests `drawer.g(GravityCompat.START)` and closes with `drawer.f(GravityCompat.START)`. After a navigation item is selected it closes the drawer with `f` again. It reads the nav header with `navView.c(0)`. Three anonymous request subclasses override `protected Map<String, String> b()` to supply parameters: one with "Location" set to "slider", one with an encoded "Mobile", and one with an empty map. The intent of each call is clear from its context. `a` registers the toggle as a drawer listener, `g` checks whether the drawer is open, `f` closes it, and `c(0)` fetches the first header view.

The override is the one that matters beyond readability. If the request base class actually declares `getParams()`, then a method named `b()` is never called by the framework. Those three requests would then go out without their parameters, or with whatever the default returns. The `@Override` annotation means `b()` only compiles if some parent declares it, which is unclear. Either way, naming it `getParams()` ties it to the documented hook. The drawer and navigation calls are the same kind of fix: `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `getHeaderView`.

I am renaming to the public API rather than adding wrappers or keeping the short names behind helpers. Helpers would hide the mismatch instead of fixing it. I keep the logic the same: the same gravity, the same header index 0, the same parameter maps. Only the method names change. Other classes in the project probably carry the same pattern, so they need a look too. The same goes for any other `b()` overrides on requests and any drawer or navigation calls elsewhere. The build setup should also be checked so that the support library versions in use actually provide `addDrawerListener` and `getHeaderView`.

For verification, a build against the real libraries is the first check. After that, tests should confirm three things. First, the back press closes an open drawer and otherwise falls through to `super.onBackPressed()`. Second, selecting a navigation item closes the drawer. Third, the header's Mobile and Email text views get populated. For the requests, a test should check that `getParams()` returns the "Location" → "slider" entry, the encoded "Mobile" entry, and an empty map, respectively.